The chart-screen tests look up views, fragment containers and menu strings through an `AppResources` holder, with nested `StringResources` and `Id` classes, instead of the app's generated `R` class. Every ID and string therefore has to be mirrored in a second place, and that copy can drift from the real resources. The tests should reference the app's real resource IDs and strings directly, so they always match what the app inflates and shows.

Right now `BackNavigationTest` opens the route list via `AppResources.StringResources.launch_route_list` and checks `AppResources.Id.launcher_fragment_container` and `AppResources.Id.myvrMapView`. The other suites do the same: weather, tour hints, chart screen and route navigation. The names in `AppResources` mirror the resource names one for one: `launch_route_list`, `launcher_fragment_container`, `myvrMapView`, `menu_weather`, `weather_recycler` and so on. The helpers (`openMenuRow`, `fragment`, `shown`, `click`, `findViewById`) all take plain ints. So switching to `com.core.nautical.R` is a mechanical rename: `AppResources.StringResources.x` becomes `R.string.x`, and `AppResources.Id.y` becomes `R.id.y`. Keeping `AppResources` and fixing its values would keep the duplication that causes the drift, so I'd rather drop the indirection.

This has to be done across every test that imports `AppResources`, not only the ones I'm editing now. Otherwise the wrapper stays half-used, and if it is removed later the build breaks. I still need to check whether anything outside the tests depends on it before deleting it. The test logic stays unchanged. The back-navigation test should still show each Back press popping only its own entry: route list, then menu, then an empty container with the map view shown and the activity not finishing. Any failure after the switch would point to a resource name that differed between the two sources.